The class-list click listener and several similar spots still carry explicit casts on elements pulled from typed collections, such as the UserClazzModel casts on getClassList() results. These casts add noise and can hide type mismatches. The code should read cleanly off the collection's declared type and behave exactly as before.

When a class row is tapped, ClassItemClickListener takes getClassList().get(i) from fragment.classManager and casts it to UserClazzModel twice, once for getClassId and once for getClassName. It puts both values into the intent and then calls launchActivity. The casts only make sense if getClassList() returns a raw list. I expect it is typed as a list of UserClazzModel, which would make the casts redundant, but I still need to confirm that signature. If the casts can go, the UserClazzModel import becomes unused and should be dropped too. The same cleanup fits the Serializable cast in ManagerItemClickListener and the AddonModel, FeedLabelModel and FeedAttachmentModel casts in the fragments.

I am keeping the behaviour the same. Position i still indexes the list directly with no offset, the extra keys stay "class_id" and "class_name", and launchActivity is still used. Caching the looked-up item in a local would be tidier, but it is outside the scope of this cleanup. The check to pin down is that it compiles with no unchecked warnings and that tapping a row still passes the right id and name.